Null-check calls in the insets listener and its neighbouring classes go through an unclear helper, N7.g.f. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the checks read plainly and match the rest of the codebase.

BottomPaddingListener.j currently guards its view parameter with N7.g.f(view, "<unused var>") before it computes the bottom padding. The padding is the largest of the type-2 and type-32 inset bottoms and minBottom, plus extraBottom. That helper's name says nothing. Across the related classes, N7.g.f and N7.Intrinsics.f are probably the same parameter null-check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and N7.g.e probably matches checkNotNullExpressionValue. I'm switching to the real Intrinsics names rather than wrapping the alias or renaming it locally. That way every file reads the same and the unclear alias can eventually go away.

This is meant as a pure rename. The argument and the "<unused var>" message stay the same, and the padding arithmetic is untouched. I need to import kotlin.jvm.internal.Intrinsics. The same substitution has to happen across the sibling classes, along with related swaps of M7.a_2/f() for Function0/invoke() and z7.k_2.a for Unit.INSTANCE. A test should confirm that a null view still throws as before and that bottom padding is unchanged for given insets.